Mouse-wheel input is only turned into raw scroll distances today. Some controls need to move one discrete step per wheel notch, up/down or left/right, whatever size delta each device reports. A horizontal wheel should work too, and a wheel event with no movement should do nothing.

The wheel handling here, `wheelScroll`, reads each scroll event's delta and feeds it to a `ScrollableState` as a raw distance. It consumes the change only when `consumed != 0f`. That works for lists but not for controls that step. Wheel deltas differ in size between mice, touchpads and platforms, so a control that steps per notch needs only the direction. I take the sign of the delta and drop its size. That gives one step down or right as positive and up or left as negative, instead of scaling or thresholding the delta.

The vertical axis comes first. I fall back to `x` only when `y` is exactly zero, so horizontal-only wheels still step. A diagonal delta follows `y`. When both parts are zero the result is 0, so callers can treat it as "no step". I keep the helper private, next to `wheelScroll`, and importing `Offset` and `sign` is all it needs. Which callers in this file should use it still needs a look. A test should check that small and large deltas of the same sign give the same step, that `(x, 0)` follows `x`, that a nonzero `y` wins over `x`, and that a zero delta gives 0.